The dialog helpers in the support library are spread across separately named utility classes, and screens call them under older, inconsistent names. The progress and message dialogs should be reachable from one consistently named helper, so screens like the web view stop relying on the old progress-dialog utility.

Right now this web view activity gets its loading dialog from ProgressDialogUtils.showProgressDialog(R.string.loading, this), then makes it cancelable and shows it itself. The support library is being reorganised so that progress and message dialogs live in a single DialogUtils class. That class offers showProgressDialog(int msgRes, Context context), which builds a ProgressDialog with the message but does not show it, so the caller keeps showing and dismissing it. This activity already works that way. I only need to swap the import and the class name. The argument order, the setCancelable(true) call and the explicit show() stay as they are.

Other screens are moving to the new names in the same effort. SetupActivity is one example, switching to DialogUtils.showDialog. Any remaining users of ProgressDialogUtils still need a look so nothing breaks at compile time. A check should confirm that the loading dialog appears with the loading text when a URL is given and can still be cancelled.